When the Altar of Order is right-clicked and the ritual succeeds, it takes one each of nine sword items from the player's inventory: volcano, legend, hero, iron golem arm, enchanted, lightsaber, midas, charged and feul. To do each removal, the procedure first builds a throwaway item stack just to learn which item to match. That is wasteful and harder to read than it needs to be. The removal should match each sword item directly. Players must see exactly the same result as today: one of each of those items is taken, and nothing else.

In the success branch of the right-click procedure there are nine near-identical blocks, one per sword. Each block checks that the entity is a Player. It then creates a new ItemStack from a registry entry such as SwordModItems.VOLCANO_SWORD.get() and passes a predicate to m_150109_().m_36022_. The predicate compares that stack's m_41720_() against each candidate's m_41720_() by reference, with a count of 1 and _player.f_36095_.m_39730_() as the last argument. Going by how it is called, m_36022_ probably removes up to that many matching items across the inventory and the menu's crafting grid. The names are unclear, but the shape of the call says that much.

The stack does nothing except carry an item around so the lambda can read it back through m_41720_(). A stack built from an item should report that same item, so the comparison really comes down to registry item against candidate item. Building a full stack for this allocates an object and runs whatever the ItemStack constructor does, nine times per use of the altar. It also leaves a local variable whose only job is to be captured by the lambda. Because the blocks are copy-pasted, that variable name repeats nine times, which is noise.

I plan to drop the local and compare SwordModItems.X.get() with p.m_41720_() inside the predicate, keeping the same reference equality. I could instead hoist each item into a local variable and capture that. That would save the repeated get() calls, but it keeps the clutter I am trying to remove. I could also fold the nine blocks into a loop over a list of items. That is tidier still, but it changes the structure more than this cleanup needs, so I am leaving the per-item blocks and their order alone.

One small difference is that get() now runs each time the predicate is tested rather than once per block. On a registry entry that is probably a cheap lookup returning the same instance every time, so identity comparison still works. I will check that SwordModItems entries are standard registry suppliers and that none does real work in get(). The count of 1, the inventory target and the crafting-container argument all stay the same. The instanceof Player guard also stays, so non-player entities are still skipped. Empty slots should still not match, because their item is air and none of these swords is air.

After the edit, ItemStack may have no other uses in this class, which would leave a dead import. I need to check the rest of the file before removing it, since other parts of the procedure probably build stacks for the reward or for the hand checks. Nothing outside the file refers to these locals, so nothing else needs to change.

A test should give a player one of each of the nine swords, with some extra copies and some unrelated items, and then trigger the altar's success path. Afterward, exactly one of each listed sword should be gone, the extra copies should remain, and the unrelated items should be untouched. A second case should put a sword in the crafting grid to confirm it is still found there. A third should run the procedure with a non-player entity and confirm nothing is removed and nothing throws.